On the VIP rights settings screen, the result of saving a switch is not handled properly. The code that reacts to the server's answer tries to reach the screen through an unclear `this$0` reference, and the callback types between the screen, the save task and the result handler don't line up. As a result, the screen does not reliably build or run.

After a toggle is saved, the screen should clear its saving state. If the server answers "level#message", it should show the message in a dialog whose OK button opens the privilege page for that level.

Right now the switch listener is an anonymous `SettingsCallback` inside `VipRightsSettingsActivity`. It creates a `SaveSettingTask` and gives it `new SaveSettingCallback(this, type)`, where `this` is the anonymous listener rather than the activity. `SaveSettingTask.setCallback` stores a generic `AsyncCallback<Object>` in an inherited `callback` field. Meanwhile `VipRightsUpdateTask` already holds a `VipRightsSettingsActivity.RightsCheckListener`. That type does not exist, and the handler reaches the activity through `listener.this$0`, an unclear name that ordinary code cannot use. `PrivilegeDialogListener` follows the same path to start `PrivilegeActivity` with the "toLevel" extra. Whether `SaveSettingCallback` still exists anywhere needs a look.

I intend to give the listener a real, named route back to the screen. I'll add a small abstract static nested class, `RightsCheckListener`, that implements `SettingsCallback` and keeps a package-visible `activity` field set in its constructor. The anonymous listener will extend it. Then `VipRightsUpdateTask` and `PrivilegeDialogListener` can read `listener.activity` to build the dialog, start the activity and reset `isSaving`. I'll keep the class static with an explicit field rather than making it an inner class, because an inner class would bring back the implicit outer reference that caused this problem.

On the task side, `VipRightsUpdateTask` should become a `CallbackAsyncTask.AsyncTaskCallback` instead of a task. `SaveSettingTask` will take it directly and pass the result to it from `onPostExecute`. If `setCallback` is never called, `updateTask` would be null, but the only caller always sets it.

Tests should check three things. An empty result clears `isSaving` and shows no dialog. A "level#message" result shows the message and clears `isSaving`. Pressing OK launches `PrivilegeActivity` with "toLevel" set to the level as a string.